The activities pass bare integer request codes such as 325, 326, 65 and 4096 when they send requests and when they look up URLs. They then compare the reply code in their update handlers against the same numbers. Nothing ties a sent request to its handler except the number being repeated, so a mistyped or mismatched code fails silently. Each request code should have a meaningful name defined in one place and be used by that name everywhere. Every request must still hit the same URL and reach the same handler branch as it does now.

In this activity the sign-in tap sends a post with code 326 and calls UrlUtil.getUrl(326). The invite action sends code 65. loadData sends 325. loadTopData formats "ndsc" into the URL template for 4096. update then branches on the same four literals. The other activities follow the same pattern: 4096 with "jrhs" and "jrms", 53, 294, 4228, 4229, 4217, and the order codes 36, 51, 80, 57, 64 and 79. The only contract between sender and receiver is that the same number is typed twice. Nothing in the names says which endpoint a number means, and a typo in one place compiles fine and routes the reply nowhere.

I want named constants, and UrlUtil is the natural home because getUrl already maps these codes to URLs. A per-activity constant or an enum is possible, but a per-activity constant would duplicate shared codes such as 4096 across several classes. An enum would mean changing the signatures of CoreManager.sendStringPost, AsyncInstance.sendData2 and getUrl, which take an int. The constants have to be compile-time int constants, because the other activities use them as switch case labels. Each constant must keep exactly its current value. getUrl keys on it, so any change would send a request to a different URL.

The shared advert code is the main edge case. One constant covers every advert request, and the slot string ("ndsc", "jrhs", "jrms") still differs per call site through String.format, so each page keeps its own slot. Handlers that group codes must keep the same grouping. In OrderSearchActivity, the delete-order and cancel-gift cases share one branch, and so do the pay and gift-pay cases. The inner check that only the gift-pay code returns early must compare against the same value. Some comments still cite raw numbers such as "code 4096", "under 4096" and "Both 64 and 79". They stay true as long as the values don't change, though I may reword them later. Every other place that uses these literals, including the unseen files, probably needs the same replacement so nothing falls back to the raw numbers. That still needs a look.

A test should pin down that behaviour is unchanged. Each new constant should equal its old literal, and getUrl should return the same template for it as before. A reply delivered under a given constant should reach the same branch in update as the literal did, for example the sign-in reply still reloading the list through loadData.